When a video draft is restored, the post session gets the video's info but no editable video. The cover page and the draft post's checks read the editable video, so a continued draft's cover page has no video to open on. Restored video drafts should carry their video as the one being edited.

When DraftStore restores a video draft, it rebuilds postModel.videoInfo as a CapaVideoModel from the stored JSON: path, result, cover, width, height and duration. It stops there, so postModel.editableVideo stays unset. The cover page and the checks a draft post runs read editableVideo rather than videoInfo, so a continued draft has nothing to show or validate against. I can keep the draft JSON format as it is and build the edited video from the videoInfo just restored. EditableVideo.create takes an id and a CapaVideoModel, and it probably yields a single clip carrying the video path and cover. I use the id "draft".

I set it inside the same block that assigns videoInfo, so the `!!` on videoInfo is safe. Image-only drafts never enter that block and keep a null editableVideo. Drafts with several clips are not stored that way, so restoring as one clip is the best available. The test in PostPageDraftTest should check that the continued draft's sliceList holds exactly one clip, with "/sdcard/lake.mp4" as its video path and "/sdcard/lake.jpg" as its cover.